Many screens and fragments return the bare number 17 from setViewInVisible to say which parts of the title bar to show. Nobody reading it can tell which parts that means. The value should read as the title-bar sections it stands for, so it is clear and safe to edit, and the title bars should look exactly as they do now.

Right now PayMentOrCommentFragment, its parent RecommendedDailyFragment, and a long list of activities and fragments (AccountSetActivity, ChannelActivity, BaseWebViewActivity, TelLoginActivity and others) each override setViewInVisible with a hard-coded 17. The title layout reads that int as a set of bits, but the literal hides which ones. Anyone changing a screen has to decode it by hand, and copying it between classes spreads the guesswork.

I'll express the value as an OR of TitleLayout.VISIBLE_LEFT and TitleLayout.VISIBLE_RIGHT, importing TitleLayout wherever it's missing. Combining flags is better than adding one named constant for 17, because other screens probably want other mixes. The catch is that these two flags must OR to exactly 17, or title bars change silently. A unit test should assert that equality, and I still need to check the remaining callers beyond these classes for the same literal.